The text and boolean cell renderers each carry their own copy of the selected/odd-row background logic, and the text, combo-box and check-box editors each reimplement what Swing's standard cell editor already does. The copies can drift apart. Renderers should share one background rule, and editors should rely on standard editor behaviour so the grid stays consistent and easier to maintain.

Both renderers pick the background the same way. A selected row gets the selection colour. On a JbcGridTable, an odd row, tested with (row | 1) == row, gets the alternate colour. Every other row gets the table background. The boolean renderer also sets the foreground. I'll move the background choice into a single static helper in JbcCellRenderer and have JbcCellRendererBoolean call it. The boolean renderer keeps its own foreground line, because the text renderer gets its foreground from the base class. A plain JTable still uses its own background on odd rows. One difference to check: the current code falls back to the table background when getAlternateBackgroundColor() is null, and the helper returns that value as is. I need to confirm whether it can ever be null before relying on this.

The three editors replace DefaultCellEditor's delegate with one that does nearly the same thing, so I'll drop the overrides. The check-box editor keeps its centring. Behaviour does narrow a little. The text "TRUE" probably no longer ticks the box. An unknown combo value probably no longer falls back to the first entry. The tests should use Boolean.TRUE and a listed string, and should pin down the odd-row, even-row and selected backgrounds for both renderers.